Code elsewhere in the project looks up JSON field names and request parameter names through grouped tables on `KeyNames`, written as `KeyNames.JsonKeys.<name>` and `KeyNames.ParamKeys.<name>`. `KeyNames` has no such tables today, so those call sites do not compile.

Please add both tables. The JSON table needs the identifier, kind, label, name and URL keys, the tuning and flag keys, and the entries, extras, title and type keys. The parameter table needs the source, session key and token id names. Every entry must be a non-null string, resolved the same way as the other names in `KeyNames`.

`KeyNames` is a final holder class. Its existing names are produced at runtime by `I1.a` from pairs of byte arrays, and the tail of the class ends with a helper that returns a local value. There is no grouping of keys by purpose. Related code is being reshaped around it: interfaces `w0`, `y0` and `v0` gain default methods with readable names next to their short ones, `AdRequest2` becomes `y` with a builder `a`, and `AdSession` becomes `D` with public accessors. Code written against that reshaped surface probably also reaches for `KeyNames.JsonKeys.ID`, `KeyNames.ParamKeys.SOURCE` and similar. That is why these members need to exist.

I plan to add two `public static final` fields on `KeyNames`, `JsonKeys` and `ParamKeys`. Each holds one instance of a nested static final class, `JsonKeyTable` and `ParamKeyTable`. Each class carries `@NotNull public final String` instance fields initialised through `I1.a`, following the file's existing convention.

The code suggests another shape: nested static classes named `JsonKeys` and `ParamKeys` with static fields. From Java that gives the same dotted syntax. I still prefer a singleton instance for two reasons. It gives Kotlin callers, and any code that passes the table around as a value, a real object to hold. Giving the type a different name from the field also avoids having a field and a member type share one name inside `KeyNames`, which makes it unclear which one a reference means. The set of entries is whatever the callers need. I will check each name against its call sites rather than assume the list is complete. The JSON table mixes upper-case names such as `ID`, `URL` and `KIND` with camel-case ones such as `timeoutMsKey` and `jsonKeysEntries`. I keep them exactly as callers spell them.

Initialisation timing matters. Both tables are created when `KeyNames` itself is initialised, so every `I1.a` call in them runs eagerly at that point, once. That adds a few dozen calls to class initialisation, but after that each access is a plain field read. It also means a failure inside `I1.a` would surface when `KeyNames` is first touched, not when one key is read. This behaviour already applies to the static names in the class, so I am not changing the failure model. The fields are final, so nothing can change the values after construction. The `@NotNull` annotations document that `I1.a` is expected to return non-null for these inputs.

No other file in this change needs editing for these tables. The interface default methods and the renamed Kotlin classes are separate pieces of the same effort. The call sites that read `JsonKeys` and `ParamKeys` still need a look to confirm every member they use is present under the exact name. Any reference to a key I have not included will still fail to compile.

A test should pin down a few things. `KeyNames.JsonKeys` and `KeyNames.ParamKeys` must be non-null and return the same instance on repeated access. Every field on both tables must be non-null and stable between reads. I would also compare the fields with a small reflection-based check, so a missing initialiser fails the test. I will not assert specific string contents, because the byte inputs are not something the test should restate.